The device-results test for a "Przelew 14 dni" invoice builds its whole invoice by hand, repeating almost line for line the invoice the Posnet thermal driver tests already print: two Chleb at 3.50, a buyer, 7.00 in total. The two copies can drift apart. The test should reuse that same invoice, varying only the payment form and how the 7.00 is paid, and still check that no "Zaplacono" line follows the payment form.

Today the test calls beginReceipt with "FV 7/2026" and "Przelew 14 dni", prints the Chleb record and fills a SaleSummary with residual, currency "PLN" and total 7.00. It then calls endReceipt itself. PosnetThermalDriverTest.invoiceBreadForCash does the same thing with "Gotowka" and an empty payment form, paid in cash. I want one shared sale. So in PosnetThermalDriverTest I split out invoiceBread(printer, cashier, paymentForm, paid), which takes the payment form and a partly filled SaleSummary and sets the currency and total itself. invoiceBreadForCash then calls it with "" and a cash summary. Only the varying parts are passed in, which keeps the helper small.

This test then only sets the residual of 7.00 and calls invoiceBread with "Przelew 14 dni". The currency and the 7.00 total stay as before. One thing still differs: the argument before the payment form becomes "Gotowka" instead of "FV 7/2026". I have to confirm the recorded commands this test asserts on do not depend on that value. The assertion that matters is unchanged: the payment form prints with no "Zaplacono" line under it when no transfer amount is among the payments.